The settings screen is hard to read and maintain because it refers to its base-class members through short, unclear names: `s_2` as the superclass, `R(key)` for lookups, `K()` for the context, `Q(intent)` for launching, `V` for the view lifecycle owner, and fields like `U`, `w`, `h` and `Z`. The helper classes and the settings test use the same names. Anyone reading or extending the push and app-lock switches has to guess what each call means. The screen should read in terms of the usual fragment and preference API names, with its behaviour left exactly as it is.

Today `SettingsFragment` extends `s_2`. Its constructor registers the notification-permission launcher by checking `this.h`. It throws past 1. It runs the `p_2` registration at once from 0 and queues it in `Z` below that. It wraps the result in an `m_2`. `S(String)` inflates `R.xml.root_preferences` through a `w_2` using the `x_2` manager in `d0`. It installs the screen as `g` and sets `f0`. If `g0` holds, it posts to `i0` only when message 1 is not already queued. It then wires the switches through `R(...)` and fields `l` and `m`. `C()` sets `J = true` and refreshes both switches. All of this is correct, but the names hide what is happening.

The cause is only naming. Every one of these members matches a well-known fragment or preference concept. Examples are the lifecycle state, the pre-attach listener list, `findPreference`, `requireContext`, `startActivity`, `getString`, a preference's enabled and checked flags, its change and click listeners, and the manager's no-commit flag and editor. The fix I want is to use those real names throughout: `PreferenceFragmentCompat`, `PreferenceManager`, `PreferenceInflater`, `FragmentActivityResultLauncher`, `OnPreAttachedListener`, `mState`, `mOnPreAttachedListeners`, `onCreatePreferences`, `onResume`, and so on. The alternative would be to leave the short names and explain them with comments. That would keep every caller guessing and let the comments drift, so renaming is clearer.

One spot is more than a rename. `C()` currently writes `this.J = true` directly instead of calling up the chain. As `onResume()` it should call `super.onResume()`. That probably does the same job of marking the call as made, and it stops the subclass from reaching into that flag itself. I need to confirm the base `onResume` has no side effect that would change the refresh order. `refreshPushState(null)` and `refreshLockState()` still run right after it.

The conditions have to stay exactly as they are. `mState > 1` throws the same message. `mState >= 0` runs `onPreAttached()` at once, and anything lower is added to `mOnPreAttachedListeners`. The non-PreferenceScreen check for a nested key still throws. The handler post stays guarded by `hasMessages(1)`. In `refreshPushState` and `refreshLockState`, the pattern of comparing `mEnabled`, assigning it, then calling `notifyDependencyChange(shouldDisableDependents())` and `notifyChanged()` keeps its order. The summary comment that mentions `U` should say `mChecked`, and the one about `Z` should say `mOnPreAttachedListeners`. Otherwise they would point at names that no longer exist. The `R.string`/`R.xml` resource class is a different `R` from the old lookup method and stays as is.

Other classes have to move at the same time, since they call into the fragment. `PreferenceClickHandler` uses `K()` and `V`. `PushPermissionCallback` uses `V`, `K()`, `J()` and `m(...)`. `ManualUpdateCheck` calls `Q(...)`, and `PushDisableJob` calls `K()`. They become `requireContext()`, `mViewLifecycleOwner`, `requireActivity()`, `getString(...)` and `startActivity(...)`. The null check on `mViewLifecycleOwner` keeps its exception text. Some remaining odd names, such as `M0.m_2`, `u3.g_2`, `h3.g_2` and `P3`, are outside this scope and still need a look later.

`SettingsTest` has to read `mChecked`, `mEnabled` and `findPreference` instead of `U`, `w` and `R`. Its checks should then pass unchanged. The push switch should reach checked with "Notifications are on." and register the device, then clear both when clicked. The lock switch should start disabled with the no-credential summary and become enabled after a pause and resume once a screen lock exists. It should stay unchecked after a negative answer and become checked after a positive one. That pause and resume step directly exercises the new `onResume` path.